The liveCommentBubbleEffect message reads, writes and sizes its effectId and textColor fields through single-letter calls (l, b, e) whose meaning is unclear. The rest of the message uses the named protobuf API. The parsing, serialization and size code should use standard, readable calls for these int64 fields. Then they are clear, match sibling messages, and build against the normal protobuf runtime.

Today the parse loop handles tags 8 and 16 by calling input.l() for effectId_ and textColor_. writeTo calls output.b(1, …) and output.b(2, …), and getSerializedSize adds CodedOutputStream.e(1, …) and e(2, …). Field 3 in the same methods already uses writeBytes and the named size helpers, so the style is mixed. The single letters hide which encoding is meant. Both fields are longs on varint tags (1 << 3 | 0 and 2 << 3 | 0), which fits plain int64. So I map l to readInt64, b to writeInt64 and e to computeInt64Size. A zigzag variant would change the bytes on the wire for negative values. The same substitution is going through the other messages, such as liveCommentEffect, reportData and RequestHideRadio, along with their readTag, writeRawBytes and setUnknownFields calls. Any remaining single-letter calls in this file probably still need a look.

The main edge case is consistency between sizing and writing. getSerializedSize fills memoizedSerializedSize before writeTo runs. If computeInt64Size and writeInt64 disagree, the length prefixes in enclosing messages break. A test should round-trip effectId and textColor with zero, a large positive value and a negative value. It should check that the serialized length equals getSerializedSize and that a negative value takes the full ten-byte int64 varint.